The accessibility delegate for the seek bar preference validates its host view and node info arguments through an unclearly named helper, z8.i_2. Parameter null checks should use the standard, readable Kotlin intrinsic, consistent with the rest of the preference code, so intent is obvious to readers.

In SeekBarAccessibilityDelegate.onInitializeAccessibilityNodeInfo, the first thing the method does is call z8.i_2.e on view with the name "host" and on accessibilityNodeInfo with "info", before delegating to super and setting range and state description. The name z8.i_2.e tells a reader nothing. Its role is only clear from context, as the parameter null check. The same pattern appears across the preference classes, such as the saved-state creators, writeToParcel, and the key listener. So I'm switching all of them together to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the conventional form for this check.

The behavior I intend is identical: the same two arguments, checked in the same order, with the same names "host" and "info", all before super runs. That means a null host still fails fast with the parameter name in the message. The only other edit here is the new Intrinsics import. A quick test should confirm that passing null for either argument still throws before any node info is touched. It should also confirm that valid arguments still get the range info and, on R and later, the state description.